The remote-control classes in the link layer still call an older CommandManager API and log through the package's own Logger2 helper. The rest of the app has standardized on a single link interface and the shared LogUtil logger. Because of this split, ControlSender and its neighbours use method names that no longer match the link layer, such as registerListener, connect, send and sendJson. Their log output also goes to a different place from everything else. I want ControlSender ported to the current link API and the shared logger, with no change to the commands it sends or how it reacts to incoming messages.

ControlSender takes the CommandManager singleton in its constructor and hooks itself in with registerListener(this). sendUserInfo passes the device IP to connect. Every outgoing command (method calls, bitrate, timestamp, fps) builds a JSONObject with "act" 3 and a "cmd" code, then hands the string to send(..., true). Diagnostic output, including the "delay" value from the case 4 branch, goes through Logger2.logInfo.

The link layer now uses a different vocabulary. Listeners are assigned through setModelChangeListener or setFrameListener, and AnnotationManager moves to setFrameListener in the same pass. A target address is set with setDefaultHost, and text goes out through sendText, or through sendUdpText for broadcasts. ServerListManager follows the same pattern: connectTo becomes setDefaultHost, and sendRequest and sendToAddress become sendText. I am renaming the calls in ControlSender to match and swapping Logger2 for LogUtil. I could keep thin wrappers with the old names on CommandManager, but that would leave two spellings for the same operation, which is what I am trying to remove. For the logs, logInfo maps to LogUtil.debug, and error logs map to LogUtil.error, as ServerListManager does.

There is one semantic point to check. "setModelChangeListener" suggests a single slot instead of a list. If another class also registers as the model-change listener, the last one to register wins, so that needs a look across the project. Likewise, setDefaultHost only records the host. It probably does not open anything by itself, because ServerListManager's connect() now calls init(context) to start the link. ControlSender.sendUserInfo therefore relies on the link already being initialized, and callers should be checked for that. The JSON payloads and the immediate flag of true stay exactly as they are.

A test should build a ControlSender against a CommandManager stub and check four things. sendUserInfo sets the default host to the device's IP. Each send method emits the same JSON as before, for example "act" 3, "cmd" 8 with "bitrate", through sendText with immediate set to true. ControlSender is installed as the model-change listener. A case 4 message still forwards the delay to every TransferListener's onError.